The DMT receipt screen, and several report screens, read the logged-in merchant's details by taking the first entry of the login list and casting it to the login model on every use. The casts clutter the code, and a mismatch only shows up as a runtime failure rather than at compile time. The receipt code also names its invoice list and first record as if they were remitter profile data, which misleads readers. I want the casts gone, the names to match what the values are, and no change in what the receipt shows or prints.

Right now the receipt fragment gets the merchant name in two places. One is printReceipt, which passes it to PrinterHelper.printDMTReciept. The other is setDataOnViews, which fills tvMerchantName and tvMerchantMob. Each time it writes ModelManager.getInstance().loginModelObj.loginList[0] wrapped in an "as LoginModelData" cast. That only makes sense if the list's element type is looser than the login model. The same pattern shows up in the transaction report, ledger report and stock request report screens, with profile id, enrollment id and merchant mobile read through the same cast. Once loginList is declared with LoginModelData as its element type, every cast is redundant, and the LoginModelData import in each of these files becomes unused. I still need to confirm that the declaration in the login model holder really has that element type. Otherwise removing the casts will not compile.

I'm choosing to drop the casts at each call site instead of adding a helper that returns the first login entry. The goal is to keep behaviour exactly as it is and make each read shorter. A helper would be a new API that every screen has to adopt, and the screens differ in which field they read anyway. With the element type declared, the compiler checks the access, so a wrong element type fails at build time instead of as a ClassCastException on a live receipt.

In setDataOnViews the parameter is called remitterProfileDta and the local is called rpData. The list really holds DmtInvoiceModel.DataKeys, and the existing comment already says the header fields take only the first record while the adapter gets the whole list. I'll rename them to invoiceData and firstEntry so the names match that comment. The separate RemitterProfilesData import stays for whatever else uses it. The field assignments themselves keep the same getters: remitter name and mobile, beneficiary name, account number, IFSC code, and transaction mode.

The edge cases don't change. If invoiceData is null, firstEntry is null and the safe calls leave the text views empty. An empty list still throws on get(0), and that call is still inside the existing try block. Indexing loginList[0] still assumes at least one login entry. Removing the cast doesn't add or remove that assumption, which is why the stock report comment should now talk about "at least one login entry" rather than the entry's type. The IS_DEVICE_ZENRIDEX branch that relabels btnSave is not touched.

Everything else that reads loginList[0] through this cast has to change with it, both to compile cleanly and to drop the now-unused imports. The report screens shown here are part of that, and there are probably more. A search for "as LoginModelData" and "(LoginModelData)" should find them all. A test should check that the receipt header shows the merchant name and mobile from the first login entry. It should also check that the remitter and beneficiary fields come from the first invoice record, and that printReceipt hands the same merchant name to the printer helper. All of these should match what the screen produced before.